The native app's start test writes its screenshot inline, so nothing else can reuse that code. A new start check for the hybrid program needs to save a PNG of its own main activity (to target/hybrid-app.png) the same way. Without a shared way to draw a view into a PNG, that drawing code would be copied from test to test. The native start must keep writing target/native-app.png as before.

Right now the test method in NativeAppStart does all the work inline. It fixes the location near stations and waits for Marker overlays on the map. Then it builds an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas, and compresses it as PNG at quality 100 into a FileOutputStream on "target/native-app.png". Only after that does it print the view tree. The hybrid start test in the com.syrotro.eap package needs the same drawing for MainActivity's decor view. It probably shares the same Robolectric graphics setup, since it also runs in NATIVE graphics mode.

I'll move those lines into a public static screenshot(View, String) method that throws IOException. The caller passes the file path, and the try-with-resources that closes the stream stays as it is. I'm not building a separate test utility class. Having HybridAppStart call NativeAppStart.screenshot keeps this small, because the helper sits beside its first user. The method needs an import of java.io.IOException. A zero-size view would make Bitmap.createBitmap fail, but both callers draw a laid-out activity, so I'm leaving that case alone. As a check, running the native start should still produce target/native-app.png and print the same tree, and running HybridAppStart should produce target/hybrid-app.png.